The SLD styler still uses the old styling types from the composite package for its style callback, while the lightspeed styler API around it now uses the styler-package types, the ALsp/ILsp ones. It should take the same style collector type as the other stylers so it keeps overriding correctly and compiles against the migrated API.

SldStyler extends AbstractStyler and overrides style(Collection<?>, StyleBuilder, TLspContext). That override forwards to a private applyStyle with the same StyleBuilder parameter. Its sibling SldStyledView, and stylers such as PolStyler, EmptyStyler and AdaptiveStyler, are moving their style methods to ALspStyleCollector from the styler package. AbstractStyler probably follows the same contract. If it does, SldStyler's @Override no longer matches and the class will not compile. SldStyledView also delegates through styleRef into this class with an ALspStyleCollector, so the parameter types must line up there too.

The fix is a straight type swap. I replace the StyleBuilder import with ALspStyleCollector and change the parameter type of both style and applyStyle. Keeping StyleBuilder and adding an adapter would only wrap one type in another, so I won't do that. There is a second overload near line 154 that also calls applyStyle, and its parameter type needs a look so the call still resolves. The AbstractLabelBuilder import stays, and whether it is still compatible with ALspStyleCollector needs checking. No behaviour should change. A build check plus an existing SLD rendering test that confirms objects still receive styles is enough.